The notification history screen's composable lambdas import Composer, ComposerImpl, Function2 and Lambda from local app packages instead of from the Compose runtime and the Kotlin standard library. They should use the real framework and stdlib types, consistent with the other composable content classes being moved.

This file currently imports Composer and ComposerImpl from app.screens, Function2 from app.functions, and Lambda from app.lambdas. Those are project-local names for types that properly belong to androidx.compose.runtime and the Kotlin runtime. The composable lambda here is probably a Lambda subclass implementing Function2 over a Composer and an int. It needs to line up with what the Compose compiler and stdlib actually provide, or it won't interoperate with composables written elsewhere. Sibling content classes get the same treatment, so I'm pointing the imports at androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. That beats keeping local shims, because shims would drift from the real signatures.

Other imports such as ButtonKt, EntryMapper and CurationSubtitleTopRowKt remain as they are. Some sibling files also move Unit or Intrinsics to kotlin. I should check whether this file references a Unit or similar type that needs the same move. The whole project still needs a look for any leftover references to the app.screens, app.functions or app.lambdas types. A compile of the module is the main check. A test could invoke the lambda with a Composer and confirm the screen content is emitted.